The booking list adapter has grown its own private copies of formatting and footer bookkeeping. It builds seat text, route names and departure times separately from the booking spreadsheet export, so a row on screen and its exported line can describe the same booking differently. I want each list row to show its seats exactly as the exported file does, with one shared source for that text. I also want the load-more and progress footer handling cut back to the single order the screen uses: load more, then progress, then append the next page.

Right now BookingInfoViewAdapter does a lot of defensive work itself. updateContentList and appendContentList accept null lists. appendContentList strips every LoadMoreItem and ProgressItem through removeFooterRows. showLoadMore and showProgress check the last row so they never double a footer, and they swap one footer kind for the other. In the row binder, valueOrEmpty guards every string. getRoute falls back to the trip's route name when the sub-route has no locations. getDeparture falls back to departureDateTime. getSeats walks ticketRepList and prints "Tickets: N" when no seat numbers exist.

The problem is that this duplicates, and differs from, what the booking export helper writes for the same booking. The spreadsheet's seat column and the list's "Seats:" text come from two separate loops. The export helper is not yet imported alongside the models, so my plan is to import it, make the row call BookingExcelExportHelper.getSeatNumbers and prefix it with "Seats: ". Before relying on it, I still need to check that it exists there as a public static method and how it joins seat numbers. I could instead keep a private getSeats in the adapter and mirror the helper by hand, but that recreates the drift I want to end. With getSeats, getRoute, getDeparture and valueOrEmpty gone, the imports for TicketRep, Date and Iterator go too. getLocationName shrinks to the language choice between nameMM, which runs through getCorrectedMyanmarEncoding, and nameEN.

For the footer I am writing down the calling order as the contract. showLoadMore appends a LoadMoreItem. showProgress replaces the last row with a ProgressItem and calls notifyItemChanged, so size() - 1 still counts the bookings loaded. appendContentList removes the last row and then adds the page. This is simpler, but it is strict. Calling showProgress on an empty list, or appendContentList when no footer row is present, will throw or drop a booking. Calling showLoadMore twice leaves two footer rows. I need to check the screen that drives the adapter and confirm it only ever follows that sequence, and that it never passes a null list, because both update methods now call addAll directly.

The row binding loses its null guards. It now dereferences subRouteRep, tripRep.scheduleRep, primaryTraveller and totalAmount directly. It formats only subRouteDepartureDateTime, with no fallback to the schedule's departure time, and it has no route-name fallback. Whether every booking from the server carries all of these needs a look at the models and the API. Until that is confirmed, I should not assume rows cannot crash. Status now prints through string concatenation, so a missing status shows "null" instead of an empty string.

Other files move in the same direction. The export helper drops its own null handling and its directory and file-name checks. HttpCallAsyncTask describes failures by status code alone. The invoice line-item adapter stops showing the raw description on tap. None of these changes how the list calls the helper, apart from the shared seat text.

For tests, the most useful one binds a booking with several tickets and asserts that the row's seat text equals "Seats: " plus what the export helper returns for the same booking. A second test drives the footer sequence and checks the row count and types at each step. It should go from updateContentList to showLoadMore to showProgress to appendContentList, and end with every booking from both pages and no footer row. Additional tests should record what happens when appendContentList or showProgress is called out of order, so that the expected calling order is written down.